The names inside IndicatorAnimation do not say what they hold. They read oddly next to the readable Compose names used elsewhere in the module. The animated value, its tween spec and the state saver should have clear names that match Compose conventions, so callers and later readers can follow the animation code.

IndicatorAnimation holds an Animatable started from sizeInit, a linear tween whose duration is length, and a companion mapSaver. The saver stores "size" and "length" and restores by truncating the Float size to an Int. The members are called sizeAnimatable, transitionSpec and converter. These say little about their role: the Animatable is the indicator's current position, the tween is passed where Compose expects an animationSpec, and the companion object is a Saver for rememberSaveable. I rename them to position, animationSpec and Saver, which matches Compose naming (animationSpec, Companion.Saver).

Behaviour stays the same. The saved map keys, the truncation noted in the comment, the tween parameters and the constructor are untouched. Callers still need a look, because any use of sizeAnimatable, transitionSpec or IndicatorAnimation.converter elsewhere in the project must move to the new names, or it will not compile. A test should save and restore an instance and check the size truncates (12.7 becomes 12) and the length survives.